The notification channel id "125674" is written out as a literal in several places. Every place that builds a download notification or creates its channel has to repeat it exactly. A typo or an edit in one spot would silently post notifications to a channel that does not exist. One shared definition is wanted.

Right now DownloadNotificationHelper.setPreDownloadNotification builds its NotificationCompat.Builder with the bare string "125674". DownloadWorker and DownloadService each create a NotificationChannel with that same literal. The channel name already comes from Constants.ARGS_KEY_NOTIF_CHANNEL_NAME, so the id is the odd one out. If the builder's id and the channel's id ever differ, notifications on Android O and later go to a channel that was never created and probably don't appear. I'll use Constants.ARGS_KEY_NOTIF_CHANNEL_ID in the helper and in both channel-creation sites, which means importing Constants here.

The same cleanup also applies to the "still calculating" sentinel -456804802, which is repeated across the worker, the service, ProcessingFilesFragment and DownloadsAdapter. That one shares a single Constants.CALCULATING_MARKER too. The constant's value must stay "125674" so that existing installs keep the same channel. A check should confirm that the builder's channel id equals the id used when creating the channel.